The entity bean compilation code compares locking modes against bare numbers: 4 for the old pessimistic scheme and 1 for pessimistic. These comparisons appear in the home compilation, the bean compilation, the create, remove and custom finder method compilations, and the shared bean method compilation. Readers rely on scattered comments to know what each number means, and a typo in one spot would quietly generate wrong container code. I want every such check to refer to the descriptor's named locking modes, so the intent is readable and stays consistent everywhere. Behaviour must not change.

Today EntityHomeCompilation decides several things from descriptor.getLockingMode() compared with literals. A value of 4 picks pessiClass over dbClass as the generated home's base class. It also sets the oldMode flag used by addFindExistingEntityMethod, activateEntity, getWrapperByPK, ifEntityExist, getLazyInstance and getLocalLazyInstance. A value of 1 sets the pessi flag in the ifEntityExist generator. The meaning of 4 and 1 lives only in comments such as "Locking mode 4 selects pessiClass as the base class", and the same pattern repeats in EntityBeanCompilation, CreateEntityBeanMethodCompilation, CustomFinderMethodCompilation, RemoveEntityBeanMethodCompilation and BeanMethodCompilation.

The problem is not a wrong result. It is that the meaning is encoded as magic numbers spread across many generators. The descriptor's named constants for these modes, EntityBeanDescriptor.OLD_PESSIMISTIC and EntityBeanDescriptor.PESSIMISTIC, are what the checks should refer to. Each comparison should become a comparison against the constant. Then a grep for the constant finds every place that depends on a mode, and a reviewer no longer has to trust a comment to know that 4 means old pessimistic.

I could instead add boolean helpers on the descriptor, such as isOldPessimistic(). That would touch every call site anyway and add API surface. Comparing against named constants keeps each expression's shape identical, which makes the edit easy to review as purely mechanical. Introducing an enum would change getLockingMode's return type and ripple well beyond these generators, so I'm not doing that here.

The main edge case is exactness. Every == 4 must become == OLD_PESSIMISTIC, and every != 4, as in EntityBeanCompilation's base class selection and BeanMethodCompilation's RequiresNew context handling, must become != OLD_PESSIMISTIC. The ternary in the home's baseClassName must keep pessiClass on the true branch. Both constants must equal the old literals, 4 and 1, or generated code changes silently, so I need to confirm their values in EntityBeanDescriptor. I also need to check that each file can resolve EntityBeanDescriptor. The custom finder compilation reaches it through compilation.descriptor, which probably is typed as EntityBeanDescriptor already, but imports still need a look. Other locking mode values, such as whatever optimistic modes exist, fall through exactly as before, since I'm not adding any new branches.

Beyond this file, all the sibling generators listed above need the same substitution in one pass, so that no literal comparison against the locking mode survives. The existing comments that say "Locking mode 4 ..." could stay. Updating them to name the mode would be tidier, but it isn't required for correctness. A final search for getLockingMode() followed by a numeric literal across the compiler package confirms nothing was missed.

For testing, the strongest check is that the generated source is byte-identical before and after, for a CMP entity bean under each locking mode: old pessimistic, pessimistic, and a default mode. Specifically, the generated home should extend pessiClass in old pessimistic mode and dbClass otherwise. getWrapperByPK should delegate to getLazyInstance only in old pessimistic mode. ifEntityExist output should still differ between pessimistic and other modes. A simple assertion that EntityBeanDescriptor.OLD_PESSIMISTIC == 4 and PESSIMISTIC == 1 also pins the assumption this whole change rests on.